The activities that host a single injected fragment, such as the referral report detail screen, carry Kotlin noise left over from Java-style code. There are pointless non-null assertions on `::class.java`, casts of the fragment provider result, and an unused-in-spirit `Fragment` import. The compiler warns about these. The code should read as idiomatic Kotlin with the same behaviour, so that warnings go away and the hosting code is easier to follow.

Right now `getViewModelClass()` returns `ReferralReportDetailViewModel::class.java!!`, and `createIntent` builds its intent with `ReferralReportDetailActivity::class.java!!`. `::class.java` is never null, so the `!!` is redundant and Kotlin warns about it. In `onCreate` the fragment is added with `fragmentProvider?.get() as Fragment`. That safe call followed by a non-null cast already throws if the provider is null. It just throws a less clear exception, and it hides the fact that the `Lazy<ReferralReportFragment>` already yields a Fragment subtype. I'll pass `fragmentProvider!!.get()` directly. That makes the assumption that injection has happened explicit, fails at the same point with a clearer NPE, and removes the need for the `androidx.fragment.app.Fragment` import. I'm not switching the field to `lateinit`. That would touch the Dagger injection shape, and this cleanup shouldn't go there.

The same pattern repeats across the sibling activities: Schedule, ListRequestsTrip, Calendar, SignIn and Signature. I'll apply the same edits there. Where it helps, I'll also inline the throwaway `intent` local and rename vague locals like `value1`/`value2`. No behaviour should change. A quick check that each activity still launches via `createIntent`, and adds its fragment once when `contentFrame` is empty, is enough to pin that down.